Changing the ripple image on RippleView while ripples are still queued or animating can recycle a bitmap those ripples still draw, which likely crashes them. Also, choosing a drawable resource after a file path seems to keep the old decoded bitmap. Image switching should work mid-animation and follow the latest choice.

Right now setRippleResPath recycles the old rippleBitmap whenever one exists and is not already recycled. It ignores whether ripples still use it. Child views probably draw this bitmap, and a pending handler message 0 probably spawns more ripples from it. Recycling under them risks drawing a recycled bitmap. Separately, setRippleRes only stores rippleRes and sets ready. It leaves rippleBitmap set, so a bitmap from an earlier path likely still takes precedence over the new resource.

I'll only recycle when getChildCount() is 0 and handler.hasMessages(0) is false. Otherwise I'll just drop the reference and let the garbage collector reclaim it once the ripples finish. Either way I'll null rippleBitmap before decoding, so a failed decode or an empty path leaves no stale bitmap and ready stays false, as before. setRippleRes should also null rippleBitmap. Tests should set a path, start ripples, switch to another path or a resource with no recycled-bitmap error, and check that the resource, not the old bitmap, is drawn afterwards.